Code across the app calls the shared config manager by names it does not have: alternate getters for string and int items, flag checks, channel-name fields, passage lookups and an exclusion check. These calls do not resolve, so the build fails. Each such name should reach the existing behaviour unchanged. Separately, the manager's debug toast and its "no network" warning should show only when the context can actually display a toast (an activity), so a non-activity context does not cause trouble. Behaviour that already works must stay as it is.

CommonConfigManager already does the real work. It has getStringConfig, getIntConfig, readPref, saveConfig, findLocalItem and findConfigItem, plus flag checks such as isFlag1011On, isFlag1034On and isFlag1051On through isFlag1053On. It also has checkPackageValid, isAdBlocked, isAdAllowedByItem, getGroValue, getDefaultRatio and getScaledRatio. The callers, though, use a wider vocabulary: getIntValue, getStringValue, getValue, isDebugMode, useBannerAdController, getGjjRate, TAG, channelName and more. Those references do not compile. Some callers are being moved to the canonical names at the same time, but the rest still expect the other spellings. I'd rather fix this in one place than hunt down every call site.

So I'll add thin forwarding members to the class and keep all the logic in the existing methods. Most aliases are a one-line call with no logic of their own, so they can't drift from the method they wrap. I'm not renaming the originals, because other code probably depends on them too. A few aliases need a little more than a plain forward. getConfigInt(defaultValue, key) returns the default when getIntConfig gives anything below 1, so 0 and negative values both fall back. setUmengFirstSign writes today's date to FirstSign only when readPref returns an empty string. I should check that readPref never returns null here, or isEmpty would throw. refresh, refreshConfig and prepare just call isFlag1011On and throw the result away. setFlag copies a config value into groupFlag.

Two fields need care. passages is declared as localItems, so it is the same Vector object, not a copy. Anything added through one name is visible through the other. configIds is a new static Vector, and isExcluded checks membership in it. It is meant to hold the ids expanded from config 1020 at startup. The code that fills it probably lives elsewhere, and I still need to confirm that it does. Until it runs, isExcluded returns false for every key.

The static String aliases (TAG, channelName, configKey, SWITCH_SHOW_SMALL_VIDEO_AD and the rest) all copy channel's value when the class loads. If channel is assigned later, these fields keep the old value. That is acceptable only because callers read them just to trigger class loading, and I'll say so in a comment. Nobody should rely on them as live channel values.

On the toast side, showToast (debug-gated through AppConfigHelper) and the "no network" warning in the connectivity check will call RRateUtil.showToastIfActivity instead of RRateUtil.showToast. This assumes the activity-checking variant exists in RRateUtil, which I need to confirm. The debug gate and the emulator check around the network warning stay as they are. Other toast call sites, such as the settings "latest version" message, are being moved the same way in their own files.

Tests should pin down a few things. Every alias should return exactly what its target returns for the same input. getConfigInt should fall back for 0 and negative values and pass through 1 and above. setUmengFirstSign should write once and leave an existing FirstSign alone. passages should be the very same object as localItems. isExcluded should reflect what is in configIds. showToast should do nothing when debug mode is off, and should route through the activity-checking helper when it is on.